Several commented-out calls in the UI code carry labels like "P11 pending address" or "P16 pending". These read as planning codes and suggest the work is still scheduled. The comments should say plainly that each call is left out on purpose and why, so readers stop expecting follow-up work.

In ActionCallback, types 1 and 2 cast the value, to String and DeliveryType2 respectively, and then do nothing. The only trace of intent is a commented call prefixed "P11 pending address" or "P8 pending productdetail". The reason in each comment is already accurate. The built AddressScreenEvent has no OnManualApartmentNumberChange, and the built ProductEvent has no OnDeliveryTypeSelect. Only the prefix misleads. I considered adding the missing event variants, but that means changing events and view models in other modules, which is a separate decision. So I keep the reason, drop the phase code, and use the neutral wording "left out (area: reason)".

The same wording has to go into EditAddressContent's skipped onMapClick and any other "pending" comments in the project, so the convention is consistent. A later search for "pending" should turn up none of these. Behavior is unchanged: the casts still run and no event is dispatched. There is nothing new to test, and a normal build is enough.